The Wi-Fi level in the info dialog is nonsense: with a connected network scanned at -50 it reports "Wifi Level: -25". The scan result's negative dBm value is being used as the number of levels. It should report a plain 0–100 level, so that case reads 50. Also, the activity keeps listening for phone signal and Wi-Fi broadcasts after it is destroyed, unless the user left through the exit dialog. A destroyed activity should stop reacting to signal changes, and the tests should cover both behaviours.

Right now the Wi-Fi receiver finds the scan result whose BSSID matches the connection. It then calls WifiManager.calculateSignalLevel with the connection RSSI and that result's `level` as the number of levels. It also divides by `level` to get the percentage. A scan `level` is a negative dBm figure, so both the level and the percentage come out wrong. That is why the existing test pins "Wifi Level: -25" for a scan at -50. The number of levels has to be a fixed, positive count. I'm making it 101, so the result runs from 0 to 100 and the percentage is simply level * 100 / 100. The existing cap at 100 % stays. With the test's reading, the dialog should then show "Wifi Level: 50", and I'll change that assertion.

The second problem is lifecycle. The exit dialog is the only place that unregisters receiverWifi and receiverWifi2. The phone state listener is never set back to LISTEN_NONE. A destroyed activity therefore keeps updating its views. I'll add onDestroy to stop the listener and unregister both receivers. Unregistering there can throw if the exit dialog already did it, so I'll wrap it in the same swallow-and-continue try block the dialog path uses. I'll also update the dialog's comment, which currently says that path is the only one that unregisters.

For the test, I need to keep the ActivityController instead of calling get() on the spot, so the test can destroy the activity. The GSM test already shows 64 % and checks that an unknown reading keeps it. After that, it should destroy the activity, feed a different RSSI, and check that tvSenal still shows "64 %". I'll rename the test to match.